The chat session test checks that when a ready JSON handler in the registry fails to parse a body, the socket goes to FAILED and then DISCONNECTED. It does this with a count request on code 2016. That code is probably about to be handled directly by the dispatcher, so the test would stop reaching the registry path. The test should keep covering the registry failure path.

Right now the test turns on CountRequestHandler.instance and sends a frame with code 2016 and a small JSON count body. It expects the parse to throw because the body is read with a hidden charset, and then expects FAILED followed by DISCONNECTED. The whole point is that the frame falls through MessageDispatcher to the registry's ready JSON handler. If 2016 is now claimed by the dispatcher itself, which is probably part of the wider work, the frame never gets to the registry. Then the assertion either no longer holds or no longer tests what its comment says.

I'll switch the test to a code the dispatcher does not take. NoticeHandler2.INSTANCE on code 2010, with a small notice JSON body, is a handler that still lives in the registry and reads its body the same way. The finally block has to disable that handler instead of the old one, so no enabled state leaks into other tests. The import changes to match. The comment should say plainly that the code has to miss the dispatcher, so nobody later picks a code it owns. The test should still pin down FAILED and then DISCONNECTED, in that order. I'll check that 2010 really is unclaimed by the dispatcher.